Once an OnUserErrorEvent object has been destroyed, calling hasSubscriptions, subscribe or subscribeUnmanaged on it still goes ahead and passes a stale native reference to native code. These calls should fail fast with a clear Kotlin error instead of touching freed native state.

Each of the three overrides in this OnUserErrorEvent implementation reads this.destroyed.get() and throws the result away, then calls the native function with this.nativeRef. The read does nothing, so a destroyed instance hands a reference that is probably already released to native_hasSubscriptions, native_subscribe or native_subscribeUnmanaged. The intent was clearly a guard that never got wired up.

I'll turn each bare read into check(!this.destroyed.get()) with the message "trying to use a destroyed object". That raises an IllegalStateException before any native call, and callers that never destroy the object see no change. I prefer check over a silent early return: hasSubscriptions has no honest default, and subscribe would have to invent a Subscription. Other generated classes probably share this pattern and may need the same fix; that still needs a look. A test should destroy an instance, then assert that each of the three methods throws IllegalStateException with that message.